The import tests repeat the same four steps to press Done on the import screen (wait until the button is enabled, click it, let the editor settle) in almost every test, so a change to that step means editing many places. The Excel test builds its sheet by re-parsing the CSV fixture with a special case for one cell, which is hard to read. The CSV test does not check that a label without a cable hides the cable options. One test name does not describe the order it asserts. The tests should be shorter, clearer and cover that missing check.

Right now every import test ends the same way. It finds doneButton in the import fragment's view, waits with Editor.await until the button is enabled, calls performClick and then idle. The connect helper does the same thing and returns the ImportDatabaseFragment. The CSV test, the Excel sheet test, the cross-id test, the patch-panel rearrange test, the no-header test and the racks test all repeat these lines inline. The duplication is the main problem, and it also makes each test harder to scan for the part that matters.

I'll pull that sequence into a small Editor extension, done, that takes the import screen's root View. Taking a View instead of the fragment fits the callers: some already hold requireView(), and others hold only a fragment, so they pass requireView() to it. After that, connect becomes a one-liner: import the picked file and press Done. connect no longer returns the fragment. I still need to check every caller of connect in this file to make sure none of them uses that return value. If one does, it has to call importFile and done itself.

The Excel test currently builds the Ports sheet by splitting each csv line on commas. It forces "x, y" into row 1 because that cell contains a comma. That is fragile and hides the expected data. I'll declare the rows as a list of lists once, write them into the sheet directly, and then assert fieldNameList against rows.first() and createData against rows.drop(1). This way the fixture and the expectation cannot drift apart, and I no longer need the row-1 special case.

The CSV test already checks that the sheet selector is hidden for a CSV. The editor there has only inserted text and has no cable, so the cross-id and rearrange layouts should be hidden too. Until now nothing pins that down for the plain-label case. I'll check sheetSelectorInputLayout, cross_id_layout and rearrange_layout together and assert that none of them isShown. The comment will say why: a CSV has no sheets, and a label without a cable has no cable options.

The cross-id test is named as if pairs could come in pair order or group order. It actually selects sort tab 1 and asserts A/B, C/D, B/A, D/C, which means the swapped pairs are grouped after the original records. I'll rename it to say exactly that, so the name matches the assertion.

In picked, the id is now the number of entries in the folder, but each pick writes two files: the name file and the .data file. So ids go 0, 2, 4. They are unique but do not count picks, which is odd given the doc comment's content://picked/document/<n>. Dividing the count by two gives 0, 1, 2. This still depends on the folder holding only pairs written by picked. It probably does, but I'll check that nothing else writes into the picked cache folder. I'll also check that whatever resolves these URIs works on the id alone. No new behaviour needs testing beyond the hidden-layout assertion. The existing assertions on the data, the database type and the texts stay as they are and show that the refactor keeps the behaviour the same.